BlogSearchLogger has parameter names that carry no meaning, like the String passed to logBlogSearch and the result argument of onResult. Callers and readers cannot tell what the string is meant to hold without reading the URL-building code. The names should describe their role, and the doc comment should match, so the logging call is clear to use and maintain.

Today logBlogSearch takes a BlogListItem and a String called str. It appends str to the log URL as fid only when StringUtils.isEmpty says it isn't empty, and it appends the blog id as tid under the same kind of check. The doc comment refers to "str", so it repeats the vague name. The value is the Tapatalk forum id, so I'll name it tapatalkForumId and update the comment to match. The empty onResult override gets result in place of obj, the same naming used in sibling classes like NotificationAction and UserHistoryAction.

This is a rename only, so behaviour must stay identical. The URL is still built from the same base, fid and tid are still skipped when empty, and onResult still does nothing. Callers pass arguments by position, so they need no changes. A test should pin down the URL: fid is present only when the forum id is non-empty, and tid only when the blog id is non-empty.